The SDK version checks in the Android TV app compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 26 and 29 in the main activity, and 23 in the application class. Readers have to remember which Android release each number stands for, and it is easy to get one wrong. The checks should name the release they guard, using the platform's own version codes. Every check must keep its current behaviour on every API level: the same comparison and the same threshold. The code that sets up the WebView, the network callbacks, the overlay hint and the PendingIntent flags stays as it is.

Right now the main activity gates several calls on raw API numbers. setSafeBrowsingEnabled(false) runs only when SDK_INT is at least 26. The ServiceWorkerController client is installed at 24 and above, and onDestroy clears it under the same check. In the network callback, NET_CAPABILITY_VALIDATED is tested only at 23 and above. registerDefaultNetworkCallback is used at 24 and above, with a NetworkRequest-based registration as the fallback. The "display over other apps" hint on the pairing screen appears at 29 and above when Settings.canDrawOverlays is false. The legacy onReceivedError overload calls mainFail only below 23. In the application class, PendingIntent.FLAG_IMMUTABLE is added at 23 and above.

Nothing is broken. The problem is readability. A bare 24 says nothing about why that threshold was chosen, and a wrong digit would look just as plausible as the right one. Build.VERSION_CODES maps each number to a named constant: M is 23, N is 24, O is 26 and Q is 29. Those names match the API levels where these features arrived, so the intent becomes obvious.

I could add my own constants or a small helper such as atLeast(int). That would add a second vocabulary for something the platform already names, and the comparisons would still sit behind an indirection. Using the VERSION_CODES constants inline keeps each check exactly where it was and only changes how the threshold is written. These constants are compile-time constants, so they are inlined when the code is compiled and there is no runtime difference.

The edge cases are about keeping each comparison exactly as it is. Most checks use >=. The one in onReceivedError uses <, and it must stay < Build.VERSION_CODES.M so the deprecated overload still reports main-frame failures only on devices older than 23. Newer devices route those failures through the WebResourceRequest overload. The onDestroy check that clears the service worker client has to use the same N threshold as the setup check, so the two stay paired. The hint check combines the version test with !Settings.canDrawOverlays(this) using &&, and that short-circuit order must not change. Every constant used has to exist in the compile SDK, which it certainly does for M, N, O and Q.

For consistency, the same replacement belongs in the application class's PendingIntent flag expression, where 23 becomes Build.VERSION_CODES.M. Any other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. Lint may also resolve these checks more clearly, though it understood the numbers too.

There is little to test at the behaviour level because nothing changes functionally. A useful check is to run the app on emulators on both sides of each boundary. Just below N (API 23), the NetworkRequest fallback should register and the legacy onReceivedError path should not fire. At N and above, the default network callback and service worker interception should be active. On Q, the overlay hint should show when the permission is missing. A quick comparison of the compiled bytecode before and after would also confirm that the constants inline to the same integers.